OCR jobs that take an image file as their first input can end up running on an image that has lost its pixels. Under some Robolectric graphics modes, decoding the file through Android's bitmap decoding produces a Bitmap that lacks the real pixel data, so the OCR step sees a blank or placeholder picture instead of the file's contents. The input image should reach the OCR job with its actual pixels, whichever graphics mode the tests run in.

Right now `run` reads the first input path with `Files.readAllBytes` and hands the bytes to `BitmapFactory.decodeByteArray`. Under Robolectric that decode goes through whatever graphics implementation is active. In a mode that does not really decode, the Bitmap probably comes back with the right dimensions but no meaningful pixels, or it may fail outright. The width and height are used for `putCompanyData`, and the Bitmap is then used for OCR, so missing pixels quietly spoil the result.

I'll read the file with the JDK's `ImageIO.read` into a `BufferedImage` and pull the ARGB int array with `getRGB`. Then I'll build the Bitmap from that array with `Bitmap.createBitmap(int[], w, h, ARGB_8888)` and copy it as mutable, because the createBitmap-from-colors variant returns an immutable Bitmap and later steps may need to write to it. This keeps the pixel source independent of the graphics mode. Robolectric only has to store the given colours, not decode a format. I'll put this in a small public static helper so other jobs can reuse it. With that, the `BitmapFactory` and `java.nio.file` imports go away.

There are some edge cases. `ImageIO.read` returns null for a format it can't read, which would now throw a NullPointerException instead of producing a null image. The empty-inputs path still gives null and the 400×100 defaults. A test should load a known image file and check that `getPixel` values and dimensions match the source, and that the Bitmap is mutable.